The login screen has several rough edges. In password mode the password shows in plain text as it is typed. During the resend countdown for the verification code, editing the phone number re-enables the send-code button, so the user can request codes again before the timer ends. When a login or code request fails, nothing appears, and the user has no idea what went wrong. The event-bus calls that register the screen and announce a successful login use unclear single-letter methods. I want masked passwords, a send button that stays disabled through the countdown, a visible message on every failure, and clear event-bus usage.

Today, switching to password login hides the send-code view, clears the field and sets its input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That variation is meant to show the characters. It also comes with no input class, so the field neither masks nor behaves like a normal text field. The fix is the usual pairing, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives a masked text field. The code-login branch keeps its own input type. I am leaving that alone.

The countdown problem comes from two places that both write the enabled state of tvSendCode. The CountDownTimer disables it in onTick and re-enables it in onFinish. The shared textWatcher, in afterTextChanged, sets it to enabled whenever the trimmed phone is non-empty. Any keystroke in either field during the countdown therefore switches the button back on while the phone is non-empty. I could stop the watcher from touching the button at all, but then typing a phone number could never enable it in the first place. I could also check the button's own text, but that is fragile. A plain boolean, isCountingDown, is simpler. onTick sets it true and onFinish sets it false. The watcher then enables the button only when the phone is non-empty and no countdown is running. Setting the flag in onTick, not just before start, covers the whole run, since the timer probably delivers its first tick right away. The flag still matters after a switch to password mode and back, because the timer keeps running while the button is hidden.

Both network calls in this screen have empty onError bodies, so a rejected code or bad password fails silently. I will show msg with ToastUtils.show. The success paths already hop through runOnUiThread before they post the event and call finish, so the callbacks probably arrive off the main thread. The toast therefore goes through runOnUiThread as well. The other screens get the same treatment: CollectionActivity uses ToastUtils, and MainActivity and WeatherDetailActivity use Toast directly. The message stays consistent across the app.

The event-bus calls are EventBus.c().c(this) for registration and EventBus.c().b(...) for posting LoginSuccessEvent. What those single-letter names mean is unclear. CollectionActivity, SetPasswordActivity and MainActivity are moving to getDefault().register and getDefault().post, so this screen should match. Otherwise a reader cannot tell that the screen actually registers, or that the success event reaches the subscribers that reload after login. The nested runOnUiThread around the second post looks redundant. Its comment already says it still runs on the main thread, so I will not restructure it here. I should check that a matching unregister exists wherever this activity tears down.

Other places are touched alongside this: the same register/post cleanup and error toasts in the collection, set-password, main and weather-detail screens. The collection reload also resets to page 1, and the weather-detail coordinate check changes. None of those alter what LoginActivity has to do.

Tests should pin down a few things. In password mode the field's input type has the text class and the password variation, so the text is masked. After tapping send-code, typing in the phone or code field leaves the button disabled until onFinish, and after that the watcher enables it again when the phone is non-empty. A failing login or code request shows the server message. A successful login posts LoginSuccessEvent and a registered subscriber receives it.